The click listeners in ReadMenu's bottom, hot and new grids use placeholder parameter names such as arg0, arg2 and arg3. A reader cannot tell which value is passed on. The bottom grid forwards the position, while the hot and new grids forward the item id cast to int, and the names hide that difference. The listeners should read plainly as parent, view, position and id, matching the Android callback, with no change in behaviour.

Each of the three grid listeners in ReadMenu wraps AdapterView.OnItemClickListener and forwards one value to a MyGridItemClickListener. setBottomItemClickListener passes arg2, which is the position. setHotItemClickListener and setNewItemClickListener pass (int)arg3, which is the item id. The hot grid already has a comment saying the long id fits in an int because setHotData reads it with getInt. The new grid has no such comment. Presumably it relies on the same assumption, but its adapter still needs a look to confirm that. With generic names, the difference between "position" and "id" is the whole meaning of these handlers, and it can only be found by counting arguments. I rename the parameters to parent, view, position and id, the names the Android interface documents, and leave the bodies alone apart from using the new names. I don't add comments to the new grid. I don't change what any grid forwards either. Switching the bottom grid to id, or the others to position, would change what callers receive, and that is a separate decision.

Several other listeners in the app have the same problem and get the same treatment: the favorites list, the chapter spinner and chapter list, the hot list in NovelActivity, the recent-read lists, a back button's onClick, and a restoreState override. Since this is renaming only, behaviour stays the same, so there is no new test to write. The check is that the code compiles and that tapping each grid still delivers the same index or id as before. For the bottom grid that is the position, and for the hot and new grids it is the id truncated to int.